When a user opens one search card's interests page and later opens another card's interests page in the same app run, even after signing out and back in, the second page can hide categories. With two categories, where the first holds Jazz and Blues and the second holds Alien, only the first category fits. No "view all" row appears, so Alien cannot be reached. Any category that does not fit on the page should always be reachable through "view all", however earlier cards in the run were laid out.

In InterestsRecyclerView, refresh() calls updateVisibleCount() and then notifies the adapter. Whether the "view all" row shows depends on showMoreFlag. That flag is probably decided earlier, from a category card fit that UserActions keeps for the whole app run as card spacing, height and width. UserActions is a singleton (INSTANCE), so those values outlive signing out and back in. The first card in a run can fit its category card before its row of interests has arrived. A later card then inherits that fit and decides about "view all" from it, not from its own layout.

So the two decisions drift apart. Once the second card is actually measured, updateVisibleCount() finds that only some categories fit, and visibleCount ends up smaller than interests.size(). But showMoreFlag still reflects the inherited fit and does not ask for the "view all" row. The categories past visibleCount are neither drawn nor offered, which is how Alien becomes unreachable.

I could try to stop UserActions from carrying a stale fit across cards, for example by clearing it on logout or refitting per card. But the cached size is there on purpose, and I can't be sure every path that reads it would stay consistent. The sturdier fix sits where the truth is known. Right after updateVisibleCount() in refresh(), if visibleCount < interests.size(), I set showMoreFlag = 1 before notifying the adapter. Whatever fit the flag came from, a page that leaves categories off always gets the row. This only forces the flag on. When everything fits, the earlier value stays as it was, so I don't disturb cases where the flag was deliberately set for other reasons. The check is a strict comparison, so a page that shows exactly all categories gets no extra row.

The test needs care because UserActions state leaks between tests just as it does between cards. In setUp I reset card spacing, height and width to 0 on UserActions.INSTANCE, so each test starts like a fresh app run. Without that, test order could mask or cause failures.

The new test reproduces the real sequence. It stubs search, gallery, the detailed profile with its page switched to "interests", and affinities. It opens the interests page waiting for "Jazz", then pauses, stops and destroys the controller. It then logs out through CyderixApplication, logs back in, and stubs affinities with three in total: Jazz and Blues under the first category, plus a movie category holding Alien. It opens the page again, waiting for "Blues", and finally awaits both "Jazz" being shown and button_viewAll existing.

The page-opening steps repeat, so I'll put them in a helper, openInterestsPage. It starts main and waits for the ProfilePagerView to finish loading. It scrolls the pages one screen, horizontally or vertically depending on the layout manager's orientation, so that the affinity request fires. It waits for a new affinity/get_v41 call beyond those already counted, scrolls to the last page, and waits for the named interest. Counting calls before and after keeps the second opening from being satisfied by the first opening's request.